The progress bar view no longer builds against the rest of the dynamic UI code. Shared pieces it depends on now live elsewhere or use new names: the button action interfaces and button styles, the dp and colour helpers, the progress drawable factory's arguments, and how a binder receives its binding context. The button and stack views have already been brought in line. The progress bar needs the same treatment so the module compiles again. It should look and behave exactly as before: full width, height and margins from the component, a track in the progress colour at 20% opacity, and the bound percentage.

The view builds its layout params from the component. Width is MATCH_PARENT. Height is the component's height value, converted from dp with the top-level dpToPxInt. Each margin is resolved through ViewFactoryUtils.scaledMargin with a default of 0 and then converted the same way. The progress drawable comes from DrawableFactory.createProgressDrawable, with the track colour from getViewColorWithOpacity at 0.2f and the fill from getViewColor, both based on ButtonColors.progressColor. When a binding context arrives, the view hands it to componentBinder.bindSuspend and sets progress to the looked-up value, but only if that value is an Int, otherwise 0. None of this compiles now, because the names it uses have moved or been renamed in other code.

The fix is to follow the renames rather than add local shims. The other views already import ActionBindable from actions.ButtonActions and call the colour and dp helpers through the ViewUtils object, so I do the same here. ButtonStyles now comes from app.ui.style. The binder entry point becomes setBindingContext, matching StackView and OneButtonView. I could keep the old free functions alive as aliases, but that would leave two spellings for the same helper. Every other view is moving to ViewUtils, so one spelling is better.

Some points need care. ViewUtils.dpToPx has to return an Int where MarginLayoutParams and setMargins expect pixels. OneButtonView now calls .toFloat() on it when assigning a corner radius, which suggests it is probably an integer, but I still need to check the signature. On the drawable factory, the arguments become backgroundColor, progressColor and rounded. The old call passed 2f as height, and the new parameter's name suggests a corner value. I need to read DrawableFactory to confirm that 2f still means what the track expects and the bar does not change shape. The argument order of getViewColorWithOpacity stays the same: the view, the colour, then 0.2f. The 20%-opacity track and full-colour fill stay as they are. Other uses of lookUp stay unchanged, so the Int-only progress rule holds: 37.5, a string or a failed lookup still give 0.

A test should pin down several things. The layout height in pixels should equal the dp conversion of the component height. Each margin should resolve per size class, defaulting to 0. The drawable's track and fill colours should be the same hue at 0.2 and full opacity. Binding a context should reach componentBinder. For progress, 45 should give 45, and 37.5, a string or a missing value should give 0.